The field holding the `SessionListener` in the Spring `WebSessionEventListener` and the servlet `PlumServletListener` is named `commonWebListener`. That name no longer matches its type or its role, which misleads readers. Both classes should refer to it by a name that says what it is.

Right now `WebSessionEventListener` keeps a private `SessionListener` in a field called `commonWebListener`. When it receives an `HttpSessionDestroyedEvent`, it logs, pulls out the `HttpSession` and hands it to `onHttpSessionDestroyed`. `PlumServletListener` keeps the same kind of field under the same name and forwards `sessionDestroyed` the same way. The name probably comes from an earlier name of the class. It reads as though the field were another web listener, when it is the handler that tears down the Plum sessions held by an HTTP session.

I'm renaming the field to `sessionListener` in both classes so they stay consistent. I'm not touching the type, construction or call sites beyond the rename. Both fields are private, so nothing outside these classes should reference them, though a quick search for stray uses is worthwhile. There is no behavior change, so the existing tests on session destruction only need to compile and pass as before.